When RadarView is built with the four-argument constructor and a count other than six, the chart's axes are still spaced a sixth of a turn apart. A four-axis chart therefore does not go around the full circle. Separately, a colour passed to setValuePaintColor does not show: the value area is always drawn in the default light blue. Charts built with any count should space their axes evenly around the turn. A custom value colour should be the one that is actually painted.

The field angle starts at a sixth of a turn, and its comment says only setCount recomputes it from count. The four-argument constructor stores count and calls init() without touching angle, so four axes end up sixty degrees apart. To fix that, the constructor should compute angle as 2π / count itself, the same way setCount does, and then call init(). Constructing with a count of zero would then divide by zero and give an infinite angle. I don't guard against that here. The field comment needs rewording so it says both setCount and this constructor set angle.

The colour problem sits in the value-area drawing. Just before the loop over count, it resets valuePaint's alpha and then calls setColor with R.color.light_blue again. That overwrites anything setValuePaintColor stored on the paint. I'll keep the chosen colour in a field, valueColor. init() sets it from light_blue, setValuePaintColor updates it, and the draw code uses it. Dropping the reset altogether isn't enough, because the reset probably exists to undo alpha or colour changes made elsewhere during drawing. So the draw code should restore the remembered colour instead.

A test should build a four-value view at the maximum value and set the colour to red. It should lay the view out at 200×200 and draw it into a bitmap with native graphics. Then it should check a pixel inside the area, to the left of the centre, where the nine o'clock axis lies only when four axes fill the full turn. That one pixel covers both the angle fix and the colour fix.